The activities are out of step with the renamed base-activity and contract API. The presenter hook, the SMS-code presenter call, the send-result view callback and related helpers now have different names, so this register screen, like the other activities, no longer compiles or overrides correctly. Bring it back in line.

The register screen still overrides createPresenter and implements onSendCodeResult, and it calls sendCode on the presenter. The shared base activity and the register contract now use getPresenter, onCountdownReset and sendSmsCode. That means the @Override annotations point at methods that no longer exist, and the presenter call does not resolve. The fix is a straight rename. The behaviour stays as it is: the countdown still starts before the server replies, a false result still removes countdownTask and re-enables the button, and verification type 1 still means registration. I also update the comment that names the callback so it does not point to a stale name.

The other activities need the same getPresenter rename. Some also need showMessage changed to showToast, contextHelper's user accessors renamed, and LoginActivity's callback renamed. I also still need to check the presenter implementations on the contract side. A test should confirm that a failed send stops the countdown and re-enables the code button.